The long-press menu on an artboard row does not show the expected entries. It should offer the first commit's menu for that artboard: Artboard Options…, Rename, Duplicate and Delete. Each entry should close the menu when picked. Users long-pressing an artboard need these row-level commands, and today the row opens the general options menu instead.

Today ArtboardMenuItems reads a Context from the composer and builds a small close callback that sets menuIndex to null. It then invokes ArtboardOptionsMenu with a readiness flag (session non-null and isReady), the artboard index, the session cast to Document, the artboard list, the context and editingName, passing that callback in as a second argument. So the row menu is the generic options menu, not the row's own entry list. That mismatch is the cause: the menu that should appear for an artboard row is ListContent kind 1, which carries Rename, Duplicate and Delete alongside Artboard Options….

I plan to call ListContent with the session, the ArtboardInfo, the artboard list, menuIndex and editingName, with both state holders cast to MutableState<Any?> as the existing call already does for editingName. Since ListContent gets menuIndex itself, the local close object, the Context lookup and the readiness flag can all go, and the invoke call takes only the scope, composer and 0. I will update the doc comment to say this. I still need to check that ListContent accepts a null session and picks kind 1 for these arguments. A test should confirm that all four entries appear for the pressed artboard and that choosing any of them sets menuIndex to null.